The expense tests in ExpenseJobsTest are named after job numbers: the class comment says "Jobs 65 and 66" and every test method starts with a job65_ or job66_ prefix. Those numbers mean nothing to someone reading the test suite or a failure report, because they point to a planning list rather than describing behaviour. The other job-based test classes have the same problem. The test names and class comments should describe only what the app does, so that a failing test explains itself. Test behaviour must stay exactly as it is.

ExpenseJobsTest runs Robolectric tests against the stub server for the BM expense flow: claiming a toured day's field expenses, the one-claim-per-day and needs-visits rules, the no-GPS case, session expiry, and adding, editing and deleting other expenses. Every method name carries a job prefix such as job65_ or job66_. The class Javadoc starts with "Jobs 65 and 66:". The text after each prefix already describes the behaviour, for example claimTodaysFieldExpensesThenTheManagerSeesTheClaim and anOtherExpenseNeedsAnAmountAndAnOpenDay. The prefix only ties the test to an outside numbering.

That numbering causes trouble. It is noise in test reports. It goes stale if the list it refers to changes. It also groups tests in a way the reader cannot check from the code. One example is anEndedSessionSendsTheUserBackToLogin, which is filed under job 65 with the expense claims even though it is about sessions. The descriptive part of each name is enough, so I will drop the prefix and keep the rest of the name unchanged. I considered turning the job numbers into a category annotation or a grouping comment, but that keeps the same meaningless reference. Renaming to something else entirely would throw away names that already read well.

I also have to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In this file every suffix is unique: four were under job65_, one of them the session test, and three under job66_. ReportJobsTest has several job69_ and job74_ methods, and their suffixes differ too. The class Javadoc drops "Jobs 65 and 66:" and keeps its description, "A BM claims the field expenses of a toured day and keeps its other expenses."

The same clean-up should go into ReportSummaryJobsTest, ReportJobsTest and OrderJobsTest, which use the same pattern in their comments and method names. OrderJobsTest writes its reference as "(jobs 29–38)" in the middle of a sentence, so that one needs rewording rather than a simple prefix cut. I should also search the project for any other place that names these methods, such as a test filter in the build script or a suite listing. That still needs a look, because any such reference would quietly stop matching after the rename.

No assertion, fixture or helper changes, so the tests should keep exactly the same behaviour. The check is that the suite compiles and the same number of tests runs and passes under the new names. No new test is needed for a rename. The thing to confirm is that nothing still refers to the old job-prefixed names.